The playlist detail page sends no visited event, so analytics cannot tell how long people actually spend looking at a playlist. The album and artist pages are getting the same screen-time tracking. The playlist page should report a playlist-visited event carrying the seen time when the page pauses. The event should keep the context the page was opened from, so playlists can be compared with albums and artists.

Today PlayListDetailFragment renders PlaylistDetailViewModel state. It shows toasts for messageId and message, returns early while state.detail is null, and then hides the loading view and fills the title and subtitle. Nothing records that the user saw the playlist. I am adding a ScreenTimeTracker property the same way the album and artist fragments do. It is built with EventItemType.PlaylistVisited, EventItemEntryType.Playlist, navArgs.playlistId, the opening context read through AnalyticsLogger.fromFragment(this), and analyticsRepository. It is lazy, so it is created only on first use, after the arguments and injected fields are available. I still need to confirm that analyticsRepository is injected into this fragment or its Hilt base.

I call markContentLoaded right after the null-detail return, so time is not counted while only the loading view shows. Because render can run many times, markContentLoaded has to be idempotent; I should check that in the tracker. fromFragment returns null when the page was opened without putEvent's keys, so the tracker must accept a null context. A test should pin down three things: one PlaylistVisited event with the playlist id is sent on pause after content loads, none is sent while detail is still null, and repeated renders do not restart or duplicate the count.